When the rope-ball play (game state 8) ends by any route other than the player's press, for example when another screen or state takes over, the ball stays up at the dog's mouth and the rope stays attached. It should always end the same way: the ball falls to the floor under the hand and the rope lies down from it. Only the press-to-release ending currently does this.

Today updateRopeGame does the letting-go itself. After a press it clears the press bits from keysPressed. It sets minigame.ball.localPos.y to 0 and moves the dog's pickup point with the ball. It sets the rope's tip to the ball, puts the rope's localPos.y at 0 and calls setAttached(false). Then it calls grantBonus(1) and changeGameState(0). Because the drop lives only on that branch, any other call to changeGameState that moves the game out of state 8 skips it. The ball and rope are left hanging where the mouth last was.

I'll move the drop into a helper and call it from changeGameState whenever the state actually changes away from 8. That makes one exit path cover every way out. The press branch then only grants the bonus and switches to state 0, and the drop happens there once. I'm guarding on player != null because the drop touches the ball and rope, which probably only exist once a play has begun. Re-entering state 8 from state 8 is not a change, so nothing drops. A test should leave state 8 without a press and check that the ball rests at y 0, the rope is detached and its tip is at the ball. It should also check that the press path still grants the bonus exactly once.